When a response from the API server is parsed in RequestSupport.post, the JSON helper is given no Context, even though the caller passes one in. Parsing should run with the caller's Context, so that anything in the helper that needs it works for server responses.

Right now RequestSupport.post takes a Context, but the anonymous AjaxCallBack ignores it. Inside onSuccess it builds new JsonHelper(null, t) and calls resolve(). Whatever JsonHelper does with its Context probably gets skipped or fails when it is null. That could be looking up resources, showing messages, or reaching app state. A RuntimeException from resolve is caught and sent to callback.onFailure with code 0, so a null-driven failure would probably show up as a confusing request failure rather than a crash.

The fix is to pass the existing context parameter through. To capture it in the anonymous class, I have to mark the parameter final, as method and callback already are. I don't need a new parameter or a stored field. Callers might pass a null Context themselves, which then behaves as it does today. I still need to check how JsonHelper handles null. A test should confirm that resolve receives the caller's Context and that a resolve exception still reaches onFailure.